The face-B home screen's layout binding reads properties and methods that the main screen's view model doesn't expose: the server strings under another name, the saved lost-contact link, the auto-renewal badge state, and a pull-to-refresh retry on the category tab. Without these, the screen can't be bound. They need to exist so it builds and behaves as designed.

MainViewModel already keeps the data most of these names refer to. countriesState holds the server strings, and isAState already aliases loadingLiveData. UserPreferences has a lostUrl, and loadGenres reloads the genres. The binding for the face-B home asks for stringsState, lostUrl, autoDialogShown() and retry(), so it has nothing to resolve against. I'd rather alias than rename. stringsState becomes a getter over countriesState, the same way isAState works, so existing callers of countriesState keep working and both names share one LiveData. retry simply delegates to loadGenres for the tab's pull-to-refresh. lostUrl is a MutableLiveData seeded once from UserPreferences.lostUrl, so a later change to the preference won't reach it unless something sets it. That needs a look.

The renewal badge needs new state. autoDialogShownState starts false, and autoDialogShown() returns that same instance for the binding's method-style access. Nothing in this file flips it to true yet. Whoever shows the auto-renewal dialog probably has to set it, and I should check where that happens. HomeFragment and TabListViewModel get matching binding-facing members. A test should check three things: that stringsState is the very object countriesState returns, that autoDialogShown() starts false and is the same instance as autoDialogShownState, and that retry issues a genre load.